The effect-granting procedure that runs when the cheating Manaita food is eaten wraps every amplifier literal in a redundant int cast, such as (int) (255) or (int) (10), when building each EffectInstance. These casts do nothing, since the values are already int literals, and they make the long run of nearly identical effect calls harder to read and review. I want the redundant casts dropped so the amplifiers read as plain numbers. Every effect's type, duration and amplifier must stay exactly as it is now, so gameplay is unchanged.

The procedure sets PotionEffectTime to 2400 and then, for each of a long list of effects, checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Most of these use vanilla Effects fields, and the last two use ImmortalPotionEffect.potion and FlyingPotionEffect.potion. Each constructor call passes (int) (PotionEffectTime) for the duration and an amplifier written as (int) (255), (int) (10) or (int) (20).

The amplifier casts are pure noise. A literal like 255 is already an int, so casting it to int changes neither the value nor the constructor overload that gets picked. The pattern probably comes from a generator that casts every numeric argument by habit, whatever its type. The same habit shows up in ArmorAbilityKeyEventProcedure, where slot indices like (int) (0) and amplifiers like (int) 5 are being cleaned up in the same pass. So this is a project-wide tidy-up and not a fix confined to this file.

I'm keeping the duration cast, (int) (PotionEffectTime), and removing only the casts on literals. PotionEffectTime is declared somewhere above these lines, and I haven't confirmed its type here. If it is a double, as generated procedure variables often are, the cast is required for the code to compile and to pick the (Effect, int, int) constructor. Dropping it would either break the build or silently depend on a type I haven't checked. The narrower edit is the one I can prove preserves behavior. I'm also leaving the repeated instanceof checks alone. They could be folded into one guard, but that is a structural change and not what this cleanup is for.

Every amplifier value has to stay exactly as written: 10 on the first effect, 20 on field_180152_w and field_206827_D, and 255 on the rest, including the two custom effects. It's easy to slip and turn one of the 10 or 20 entries into 255 while editing a block this repetitive. I'll check each line against its old value instead of doing a blind replace. Amplifier 255 is at the top of a byte's range. Removing the cast doesn't change how it is stored or clamped, so whatever the effect system does with it today stays the same.

Beyond this file, the same redundant casts probably sit in other generated procedures. The cleanup should cover them so the codebase stays consistent, and the armor procedure is already part of that. Any remaining instances elsewhere still need a look. Nothing outside these call sites should need to change, because the argument types and values are identical.

For a test, the useful check is that eating the item still applies exactly the same set of effects with the same durations and amplifiers. That means 2400 ticks each, amplifier 10 for the first effect, 20 for the two noted above, and 255 for every other one, including the Immortal and Flying effects. A simple approach is to call the procedure with a living entity and assert each active effect's amplifier and duration. Compiling cleanly also confirms that overload resolution hasn't shifted.